The shared helper class for toasts, exception reporting and activity launching is moving from the name `AppUtil` to `AppUtils`. Callbacks such as the house-binding check still call the old name, so they will stop compiling. Every caller needs to use the new name with no change in behaviour.

HouseBindedCallback parses the response and reads `done`. When it is false, it toasts that the community was deleted, finishes the `binded` activity and starts `MyHouse` from `MyHouseBinded.instance`. On a JSONException it re-initializes `MyHouseBinded.instance` and reports the exception. All three helper calls go through `AppUtil`. With the helper now called `AppUtils`, these references break. The same holds in the other callbacks and listeners: the law, Miao, phone-change, message, nickname, house-save and dial ones.

This is a pure rename at the call sites. I am not adding an alias or shim class under the old name, because the goal is one consistent name across the codebase. The method names `showToast`, `startActivityWithBundle`, `reportException` and `dismissLoadingDialog`, their arguments and the order of the calls all stay the same. The import lines probably need updating too, and I still need to check for any remaining `AppUtil` references. Compiling cleanly is the real check. A behavioural test would confirm that the not-done branch still toasts, finishes and redirects as before.